The market screen (the themes activity with the bottom navigation and swipeable tabs) is hard to follow and maintain. Its view holder, back handler, page listener and fragment types have names that don't say what they do. It also picks one of three hand-written system-bar controllers by Android version. I'd like the screen to rely on the standard AndroidX pieces where they exist. The behaviour must stay the same: dark bar icons over the light screen, and switching tabs still moves the highlighted item, the icon, the title and the "Set default" button together. Stay only on standard AndroidX APIs for pager listeners and fragment types.

Right now `ThemesActivity` keeps its layout in a field typed `DatabaseProvider`, and `onCreate` inflates it and sets its `root` as the content view. It builds its back handling from `BackPressedCallback((byte) 11, this, false)`. It chooses a bar controller with a nested ternary on `Build.VERSION.SDK_INT`: 35 and up, 30 to 34, and below 30. Each choice is then told `setLightSystemBars(true)`. The pager gets its listener through `viewPager.b(new PageChangeListener(this, (byte) 3))`, a method whose name is unclear. The tab fragments are typed `BaseFragment`, both where they are built and where `onResume`-style code walks `adapter.fragments` looking for the "appsMarket" `MarketFragment`.

None of those names describe what the objects are. The binding is really the view binding of `activity_themes`: a `LinearLayout` root, a `title` TextView and a header `button`. So I'm giving the field a type named for that layout, with the same `inflate(LayoutInflater)` and `root` shape, so the `setContentView` call stays as it is. `MarketFragment` extends the plain androidx `Fragment`. Typing the local variables as `Fragment` keeps the `instanceof MarketFragment` check working and drops a custom base type. `TabsAdapter.getFragment` has to return `Fragment` or a subtype of it for this to compile, and that still needs a look.

For the pager I'm using the real `addOnPageChangeListener` and passing `ActionHolder2` with kind 3. `ActionHolder2` extends `ViewPager.SimpleOnPageChangeListener`. On `onPageSelected` it swaps each menu icon between active and normal, marks the active item checked and stores it in `activeMenuItem`. It also puts the page title into `binding.title` and shows `binding.button` only when the position is 0. Because it reaches `activity.binding.title` and `activity.binding.button`, the binding type change and this listener go together. The back callback keeps kind 11 and the `false` flag but moves to `SheetController`. I still need to confirm that kind 11 there does what the old callback did.

For the bars, I'm not keeping three version-specific classes. `WindowInsetsControllerCompat(window, decorView)` already branches on API level internally, so I'm calling `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` on it. One edge case: on older API levels the compat controller cannot make the navigation bar light. Whether the old legacy path did anything more there needs checking before I call the two equal. I'm keeping the earlier `window.getDecorView()` call so the decor exists before the appearance changes.

Other edge cases in the listener: `activity.menu` must be set before the first page event, or `findItem` fails. The arrays hold four entries, so the adapter must never hold more than four pages. Once nothing references the old insets controllers, `DatabaseProvider`, `PageChangeListener` and `BaseFragment`, they can go. I have to search the project for other callers before deleting them.

A test should select each page and check three things. The title should match the page's string, the button should be visible only on the first page, and only the selected item should show its active icon and be checked. It should select each bottom navigation item and check that the pager lands on the matching index. It should also check that the status and navigation bar appearances are light after `onCreate`, and that each market fragment still receives its `url` and `screen` arguments.